The inbox OTC detail screen no longer builds against the current fragment base class and API client. Its overrides for the view model, layout and title no longer match what the base class declares, the activity-flag check it calls has a different name now, and the interaction request chain does not compile against the service's return type. The screen needs to build again and behave as before.

Right now InboxOTCDetailFragment overrides viewModel, layoutResId and title as Kotlin properties and calls activityFlagIsSet(). BaseMangoFragment now probably declares these as overridable getter methods, getViewModel(), getLayoutResId() and getTitle(), and names the check isActivityFlagSet(), so property overrides no longer match anything. The sibling fragments are moving the same way, which supports this reading. I'll turn each property into a function override that returns the same value: a null view model, the same layout resource, and the title still read from R.string.title_inbox_rx. Adding a property shim in the base would only hide the mismatch and would then differ from the other fragments.

The apiClient.service.getActualDrugInteractions call now seems to return a nullable type, so a plain dot chain fails. I'll use safe calls through compose, subscribeOn, observeOn and subscribe, not !!. If the service returns null, no request is made and the screen stays as it is, the same as the current error path, which only prints. The order in onCreate stays the same: injection, then the activity-flag early return, then the offline check, then the request. A test should check the title and layout, that an early return happens when the activity flag is set, and that a successful response sets currentMessage and calls showMessageContent.